The bar detail screen's save-and-upload code uses misleading names. An uploaded image path is stored as "text" or "notice", and the notice typed by the user is labelled "icon" or "bio". The names and comments should match what each value really is, so the next edit does not mix them up.

Today `UploadBarImageTask` takes its upload argument as `text`, even though it is a local image path passed to `uploadFile`. The comment says mode 0 fills the "notice" argument and mode 1 the "intro" argument. Tracing the call chain, `saveBarInfo` passes its second, third and fourth arguments on to `SaveBarInfoTask`. There they are stored as `notice`, `intro` and `icon`, sent in that order to `addPlaceDetails`, and copied into `setLabel`, `setBio` and `setMessage`. So the uploaded path from mode 0 travels as "notice". The text from request 1 in `onActivityResult` travels as "icon", and the comment there calls it a "bio". The positions are correct, but the names say the reverse. The second and third slots are probably the icon and banner URLs, and the fourth is the notice.

I want a pure rename that keeps every argument position and setter mapping as it is. That way nothing sent to the server or cached changes. The alternative would be to reorder arguments to fit the old names, but that risks changing behaviour. The rename has to be applied across `UploadBarImageTask`, `SaveBarInfoTask`, `saveBarInfo` and the two comments. A test should pin down three things: a mode 0 upload lands in the third `addPlaceDetails` argument, mode 1 lands in the fourth, and a text edit from request 1 lands in the fifth.